The stock-photo and network model classes import Gson's SerializedName under an alias, JsonFieldName, and annotate every field with that alias. It hides which library actually drives the JSON mapping, so anyone reading or searching these models has to resolve the alias first. The models should use Gson's own annotation name directly, so they read like ordinary Gson models. The JSON keys, field types and nullability each model promises must stay exactly as they are.

Right now CoverPhoto imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each of its fourteen properties with @JsonFieldName carrying the snake_case key, such as "created_at", "blur_hash" and "liked_by_user". The same alias shows up in StockCollectionItem, TextDetectionResponse, EnhanceVideoTaskResponse, ImageGraphicShape, LimitedDealConfig and UpdatePaymentResponse, and probably in further model files. Because it is only an import alias, Gson already sees SerializedName at runtime. So this is a readability cleanup, not a behaviour fix. I am not adding a typealias or wrapper annotation, since that would only move the indirection somewhere else.

For CoverPhoto I drop the alias from the import and rewrite each annotation as @SerializedName with its key string untouched. Every field stays nullable, as the KDoc says. The other models get the same treatment, and each keeps its use-site target. EnhanceVideoTaskResponse keeps @field:, so its Parcelable fields still annotate the backing field. UpdatePaymentResponse keeps "update_payment_method" even though the property is named updateUrl. I still need to search the project for any remaining JsonFieldName usage so that nothing is left unresolved. A useful test deserializes a sample CoverPhoto JSON, once complete and once with keys missing, and checks that values map to the same properties and that absent keys come back null.